Sharing the app itself depends on its installed APK being copied into the cache, but nothing checks that this copy happens. A test should confirm the copy ends up as a complete, shareable file, so a broken share flow is caught before users hit it.

The test class already covers share reporting, such as the TikTok success and fail events, but it does nothing for the app's own APK. VFlyApkService, fetched through Axis, offers asyncFetchApkPath to start the copy and fetchApkPath to read the result. The copy runs asynchronously, so one call right after starting it could return an empty path. I poll fetchApkPath up to 50 times with a 100 ms sleep and stop once the path is non-empty. That is simpler than adding a callback or latch to the service, and no production code has to change.

The test should show that the file exists and is not empty. Its length should also equal that of the installed APK at getApplicationInfo(...).sourceDir, which catches a truncated or partial copy. If the path never arrives, dereferencing it fails the test clearly. The comment notes that the copy is named with the app's share name, but I probably only assert on size here.